On the profile editing screen the gender choice is shown the wrong way round: choosing male puts the checkmark on the female row, and the reverse. The profile flow, job 11, also has no test coverage. Nothing checks that the nickname, gender and a new album avatar reach the server and the local session. Nothing checks that the form shown after registration rejects a blank nickname and then opens the main tabs. The gender mark should match the user's choice, and both flows should be covered by tests so that regressions like this one get caught.

In `CompletePersonalInfoActivity.updateGenderView`, when `mIsFemale` is true the code gives `mMaleView` the `chosen_ico` drawable and `mFemaleView` the `unchosen_ico` drawable. The else branch does the opposite. So every tap lights up the other gender. The fix is to swap the two branches, so female shows the mark on the female row and anything else shows it on the male row. I probably don't need to touch how `mIsFemale` is set or how the gender value is sent. The test will confirm that tapping `layout_male` ends up as "M" on the server.

The account test class covers jobs 3 to 7. I'll add profile tests there and update the class comment to include job 11. The first test registers a user through `Start.register`, opens `MoreActivity` and taps `complete_personal_info_layout`. It checks that `CompletePersonalInfoActivity` opens with the nickname field already holding the phone number the backend returned. It then types a new nick and taps `layout_male`. It asserts that `img_male_chosen` was drawn from `chosen_ico`, which is the assertion that would have caught the inversion.

The avatar is the awkward part. Tapping `img_avatar` opens a popup, and its `eachlocal_option` fires an `ACTION_PICK` intent with an `EXTRA_OUTPUT` uri. No album app runs under Robolectric, so I'll act as one. The test writes a small blue PNG to the path the intent asks for, creating parent directories if needed, and marks the file for deletion on exit. It then returns `RESULT_OK` with `receiveResult`. After submitting, I won't trust the UI alone. I'll read the record back through `ToplistApi.getUpdateUserInfo` and check the user name, gender "M", and an avatar URL containing "/uploads/". I'll also check that `UserSession` now holds the new nick and that same avatar URL, so the local copy can't drift from the server.

Submitting with an image upload can take longer than the single two-second `run()` that `click` does today. The test would then look at the screen before the answer arrives. One option is a longer fixed run, but that would slow every click in the class. I'd rather wait on the real signal. After the first run, while the latest dialog is a `LoadingDialog` that is still showing, I'll keep running in 500 ms steps, at most 20 times. Then I'll run a final 300 ms so the result gets handled. Clicks that start no request pay only that last short run. The cap keeps a stuck request from hanging the test.

The second test walks the registration path through `smsAndPassword` and lands on the same form. A nickname of only spaces must be rejected. `click` should return the form itself, and the latest toast should read "闯荡江湖，怎能没有昵称". This pins down that whitespace is trimmed before the empty check. A real nick should then move on to `MainActivity`, and the server should hold that name for the session's token and user id.

Both tests use fresh phone numbers so they don't collide with the registrations the earlier tests make. The first one clears the session up front. I still need to confirm that the shadow popup and toast lookups behave as I expect, and that the output uri is a plain file path.